The conversation screen's status bar setup still uses the older StatusBarHelper calls for translucency and light mode. Other screens are moving to one consistent status bar API. The conversation page should match them, so status bar handling stays uniform and the old entry points can be retired.

Right now ConversationActivity.onCreate calls StatusBarHelper.setTranslucentStatusBar(this, true) and StatusBarHelper.setStatusBarMode(this, true). Both run inside the try block, before super.onCreate and setContentView. Sibling activities are moving in the same direction. The flower gift screens switch translucency to StatusBarUtil.setTranslucent, and dark-icon mode is moving to StatusBarHelper.setLightMode. ImmersionActivity is moving to pair those two calls as well. I'll follow that pairing here and not keep a local mix of old and new names. It means importing com.evvator.android.radwidget.util.StatusBarUtil and keeping the StatusBarHelper import for setLightMode.

The ordering stays the same: translucency first, then light mode, both before super.onCreate. That way the window flags are in place before the layout is inflated. I still need to check that setTranslucent with true gives the same transparent result as the old helper did, and that setLightMode covers the same device-specific paths as setStatusBarMode. A check on the conversation screen should confirm that content draws under a transparent status bar with dark icons.